The gift-code exchange screen calls `userService.exchangeGiftCode` with an `ActionCallback`, which no longer matches the user service API. The exchange operation and its callback type have since changed on the service side. The screen needs to call the current operation again so that users can redeem gift codes for space.

When the user submits a code, the activity runs `userService.exchangeGiftCode(giftCode, new ActionCallback(){...})` on the SysaLinManager executor. Its `onSuccess` posts a message to the handler. Its `onFailure(Throwable)` posts a message with `what = -1` and the exception in `obj`. The user service now exposes `exchangeAwardCode`, which takes a `BindCallback`, and that callback reports errors through `onError(Throwable)` rather than `onFailure`. The activity probably fails to build against the current service until it follows that API.

I'm only changing this call site: the import, the method name, the callback type, and the name of the error override. The handler messages stay the same, so the success path and the `-1` failure path work as before. One thing to check is whether `BindCallback` has any other abstract methods beyond `onSuccess()` and `onError(Throwable)`. If it does, the anonymous class won't compile. A test should confirm that a successful exchange reaches the success branch of the handler, and that an error reaches `what == -1` carrying the exception.